The comic reading screen's binding class only exposes its root FrameLayout. Its constructor receives every child view (the bottom menu layouts, brightness and progress seek bars, comment box, top bar, mask and night overlays, the recycler view and so on), but it throws them away. Code that drives the reader cannot reach these views through the binding and has to look them up again by hand, which defeats the purpose of view binding. Every child view the constructor receives should be kept and exposed as a non-null, read-only public field on the binding.

Today ActivityComicReadBinding holds a single field, rootFrameLayout. Its constructor already accepts the whole set of views, from bottomLayout through maskView and nightView, typed as LinearLayout, ConstraintLayout, ComicReadRecyclerView, EditText, FrameLayout, ImageView, CardView, RelativeLayout, SeekBar, SpringLayout, TextView and plain View. It assigns only the root and drops every other argument. So the lookup work that the binding's bind path does to find these views is wasted, and anyone holding a binding instance sees only the root.

The cause is simply that the class never declares storage for the children. The constructor's doc comment says the arguments follow the order in which bind looks the views up, which tells me the values are already being gathered and handed over correctly; the gap is purely on the receiving side. Fixing it means declaring one public final field per constructor parameter, annotated @NonNull like the root, and assigning each one in the constructor body right after the root.

I prefer fields over some alternative the class could suggest, such as adding getter methods or a lookup helper that calls findViewById on the root each time. Public final fields are what view binding classes conventionally expose, they match how rootFrameLayout is already declared, and they cost nothing per access. Re-finding views on demand would repeat work bind has already done and would give callers a different access style from every other binding. Keeping the fields final also means the binding stays immutable once built.

The main hazard is the constructor's positional signature. There are long runs of parameters sharing a type: several LinearLayouts in a row, nine ImageViews from brightnessImageView1 to shareImageView, two SeekBars, four TextViews just before the two plain Views at the end. If I assign a field from the wrong parameter, or if the parameter order ever drifts away from the order bind uses, the compiler will not notice because the types line up. I will name each field exactly after its parameter and assign this.x = x so that any mismatch is visible on sight, and I keep the declaration order the same as the parameter order. I also need to make sure every needed import, such as CardView, SeekBar and SpringLayout, is in place, though the constructor already uses these types so they are probably imported.

Beyond this class, the reader activity and any helpers that currently fetch these views manually could switch to the new fields; that is optional but is the point of the work, and I still need to look at which call sites do their own lookups. The bind method itself should need no change, since it already passes the views into the constructor. The root accessor after the constructor, probably getRoot, should keep returning rootFrameLayout unchanged.

A test should build the binding with a distinct view instance for every parameter and then assert that each public field is the very same instance passed in its position, with particular attention to the same-typed runs where a swap would otherwise go undetected. It should also confirm the root accessor still returns the root FrameLayout. An inflation-based test that calls bind on the real layout and checks each field is non-null and has the expected id would additionally guard the ordering between bind and the constructor.